In StateValueLambda.invoke, the local that holds the captured MutableState is called obj. That name says nothing, and the same kind of naming shows up across the speech and quiz screen lambdas. The local should be named for what it holds, so the branches that set or read the state are easier to follow and review. Behaviour must not change.

invoke copies the captured field into a local named obj and then branches on kind. For kind 0 and kind 1 the code switches on kind again: case 0 stores Boolean.TRUE, the default stores Boolean.FALSE, and both return Unit. For kind 2 it casts the value to Number and returns its int. Later code uses SpeechScreenKt.marker. Calling the local obj hides that it is the same MutableState the lambda captured. I am renaming it to state and reading it through this.state, so the local clearly mirrors the field. This is a pure rename: each branch, the nested switch, the Number cast and the return values stay exactly as they are.

Other option: drop the local and use the field directly. I prefer keeping a single read of the field and only changing the name. The related lambdas get the same kind of cleanup. The Composer changed argument becomes changed, z becomes selected, and options and enabled in SpeechContent become navController and showLevel. Behaviour is unchanged, so a test only needs to confirm that kinds 0, 1 and 2 still store true, store false and return the int, as before.